Several GWT time-model setters name their parameter after a different property than the one they set. For example, setTimeTimeModelAsId takes "timeTimeModel", and setDescription_de takes "description". This is misleading next to the real setTimeTimeModel, and it makes generated docs and IDE hints confusing. Parameter names should match the property each setter assigns.

Right now setTimeTimeModelAsId(long timeTimeModel) in GwtTimeModel2IndividualTooSoon assigns the parameter to timeTimeModelAsId. setDescription_de(String description) assigns to description_de. The behaviour is correct, but the names suggest the object reference or a generic description. The same mismatch runs through the sibling classes and the IGwtTimeModel2* interfaces. In some of them it also affects setTimeTimeTypeAsId and setTimeTimeType2AsId. I want each parameter to carry the exact field name, so the assignment reads this.x = x.

This is purely a rename. Java doesn't tie parameter names to overrides, so interface and implementation stay compatible either way. I'll still update both so they read consistently. I keep the explicit this. qualifier, since the parameter now shadows the field, and dropping it would turn the assignment into a no-op. There is no behaviour to test beyond the existing tests compiling and passing. A quick setter/getter round-trip would confirm the shadowing is handled.